On a colleague's own appraisal screen, the first page's chart forgets the chosen period. If I pick the running total and then swipe to the next page and back, the chart jumps back to the daily view. The department chart and the colleague's other charts already keep their period when their page returns. This one should too, because a reviewer comparing pages expects the view they picked to stay put. The department appraisal test should also cover this: choose the running total on that first page, leave, return, and the period is still the running total.

In UserAppraiseCompleteFragment, currentType starts as the empty string and is reset to it in onDestroyView. onVisible treats an empty currentType as "nothing chosen yet" and calls switchTimeType("DAY"); otherwise it goes to the else branch, which probably reapplies the stored type. The test helper chartPeriod reads "" for the running total, so the running total's type value is probably the empty string too. If so, the "not yet set" marker and a real choice share one value. Once the user picks the running total and the page becomes visible again, onVisible cannot tell the two apart and forces DAY.

I'll make the marker null instead: initialise currentType to null, reset it to null in onDestroyView, and test currentType == null in onVisible. A real "" then survives into the else branch. I could rename the running-total type or add a separate boolean flag. But the period value is probably used elsewhere, maybe for requests or labels. A flag would have to be kept in step with currentType in both places. Null is the smallest change. I still need to check other uses of currentType in the fragment that call equals on it or concatenate it, since null would break or change those before the first switchTimeType.

For the test, Bob's screen pager uses a FragmentPagerAdapter, not the TabPagerAdapter the existing helper casts to. So I'll split chooseAllPeriod so one overload works on a page View, and the pager overload calls it. The Bob test picks the running total on item 0's view, moves to page 1 (where the score hint must still read 50), returns to page 0, and asserts chartPeriod is "". The class comment should stop saying Bob has exactly two charts.